The camera page's dispatch runnable still has a branch for type 4 that casts its target to the home page's USP group config and advances it with showNext(). This page shouldn't depend on that home-page class. Type 4 should be dropped from this dispatcher so it no longer depends on that class, and the documented fallthrough behaviour should stay accurate.

DispatchRunnable.run switches on type and casts target to whatever class the branch expects. Branch 4 casts to UspGroupConfig and calls showNext(), and that branch is the only reason the file imports UspGroupConfig. I'm removing the branch and its import rather than keeping a stub cast. A stub would keep the dependency alive for no gain. Once the branch is gone, type 4 falls through to else like 11, 15 and negative values, so the KDoc listing those cases has to name 4 as well. Otherwise the comment no longer matches what run() actually does.

The edge case that matters is any remaining caller that still posts DispatchRunnable with type 4. It used to get showNext(); now it silently gets whatever else does. I'll need to search for constructions with type 4 before merging. A test should check that type 4 with any target no longer throws a ClassCastException and takes the else path, and that type 5 still calls refreshTimeText on a ChristmasPromotionView.